Running a command whose output is large hangs forever. The shell blocks once the output pipe fills, and the executor never returns. Commands with big output must finish normally and still report their exit code, standard output and error output.

Right now CommandExecutor writes the exit command to the shell, flushes, and then calls process.waitFor() before reading anything from the process. That order is the cause of the hang. The shell writes into a pipe of limited size. When nobody reads it, the shell blocks on the write and never exits, so waitFor never returns. Small outputs fit in the buffer, which is why the bug only shows up with large output.

The fix is to move the waitFor call after both read loops. The loops fill successMsg and errorMsg until readLine returns null, and only then is the exit status recorded into commandResult.exitCode. Setting standardOutput and errorOutput stays where it is. Stdout is still drained fully before stderr, so a command that writes a lot to stderr probably needs its own look.

A test should run a command that prints far more than a pipe buffer holds. It should check that the call returns, that the output is complete, and that the exit code matches.